When a recharge channel arrives with a way number of zero, it is treated as if no channel were configured, so a valid first-priority channel can be skipped. Separately, asking for a channel icon before any icon mapping has ever been supplied crashes. Zero-numbered channels should be picked normally, and the icon lookup should return no icon rather than crash.

The way-priority code reads `wayNo` from the first entry of `strList` and `ppList` into `strWay` and `ppWay`, adding `NO_WAY` when that entry's `wayTag` is empty. Going by the comment's example (5 tagged against 3 untagged gives 5 vs 103), a lower value wins. The trouble is that a real `wayNo` of 0 yields 0, which probably matches the value these variables hold when a list is empty or null. Later checks then likely read it as "channel absent". I will add 1 to both values before the `NO_WAY` step. The shift is the same on both sides, so the ordering between the two is unchanged and only the collision with zero goes away. I prefer this to changing the default sentinel, because code further down may test for zero, and I would have to track down every such check. The comment example becomes 6 vs 104.

In `getPngIconByWay`, the static `pngMap` is only assigned when a non-null `pngMapDTO` is passed in. If the first call passes null, the switch then reads from a null map. I will return null early in that case. Callers probably already handle a null icon, but that still needs a look. Tests should cover four things: a `wayNo` of 0 in one list and an empty other list still selects that channel; the tagged-versus-untagged ordering is kept; equal and adjacent way numbers compare as before; and the icon lookup with no map ever set returns null without throwing.